The column-picker screen in CheckMienActivity misbehaves. When the chosen list is cleared and rebuilt, some entries are left behind. Grid cells sometimes show a checked, highlighted look for columns that are not selected. Trying to deselect below the two-column minimum still leaves the cell looking unchecked. After leaving the screen, a pending update can still arrive. The grid should always match the real selection.

Clearing myTitleList runs an index loop forward while calling remove(i). Each removal shifts the later items down, so roughly every other entry survives and stale columns carry into the rebuilt list. Walking from size() - 1 down to 0 removes every element and keeps the loop's shape; clear() would also work, but the descending loop is the smallest change. In the adapter's getView, the titleName view is only styled when the column name matches one in myTitleList. Nothing resets it otherwise, so a recycled convertView keeps the checked background and text color from another position. I reset it first to the white check_corners_bg_whit background, black text and unchecked, and the loop then reapplies the checked look only where it belongs.

When the user unchecks and the two-column minimum blocks it, the toast appears but the toggle has already flipped. I set it back to checked there. In onDestroy only mRunnable is removed from mHandler, so a queued message with what 3 can still reach a dead activity. I also remove messages with what 3. Tests should cover a full clear of myTitleList, scrolling the grid with mixed selections, and a refused deselect at two columns.